The PlayCore logging checks in PDFLaunch pass bare integers (6 and 3) to Log.isLoggable, so a reader cannot tell which log level each check guards. Make the intent readable at a glance without changing when anything is logged.

In PDFLaunch, the review-service path checks Log.isLoggable("PlayCore", 6) before logging with Log.e that the Play Store app is missing or unofficial. The connection path checks Log.isLoggable("PlayCore", 3) before logging with Log.d that the service is already connected. These numbers are android.util.Log's ERROR and DEBUG constants. The code works, but nothing ties each number to the level of the log call under it. Someone editing one could easily make a check and its call disagree. The comment above the first check already says "error level", which backs up the reading of 6 as ERROR.

I'll replace the numbers with Log.ERROR and Log.DEBUG. Those constants equal 6 and 3, so behaviour is unchanged. The same cleanup is going into SplashScreen, where a literal becomes Context.MODE_PRIVATE and 0x30 becomes Configuration.UI_MODE_NIGHT_MASK, so the style stays consistent. A test has little to check beyond building and confirming that the messages still appear when the PlayCore tag is set to the matching level.